The play-settings dialog on the version-1 (wys) textbook player has no test that checks which choices it offers. A label could be cut off or pushed off screen, and no test would catch it. I want the test to pin down the exact list of options, including that there is no speed group on this screen. I also want it to fail if any label does not show in full.

Right now WysTextbookTest taps play_set and then clicks a fixed set of ids (size04, font03, playstyle02, time02, ok). It never looks at which radio choices the dialog offers or whether each one fits. Other player tests need the same check, so I'm adding one shared helper on App. It walks the latest dialog's touchables and scrolls each RadioButton into view. It asserts that the label fits on a single line, is fully visible and stays within the display width, and it returns the labels joined by newlines. Checking label widths only means something when text is really measured, so this class needs @GraphicsMode(NATIVE). With the default legacy graphics, measureText and the layout sizes would probably not be realistic.

The expected string for this screen is the three fonts, four sizes, the three play styles (播完停止, 单页循环, 自动下一页) and the four timer options. It has no speed group, because this player ignores speed, and I say so in a comment. The assertion goes right after play_set is clicked and before any other clicks. That way it checks the dialog's initial state, and the existing clicks that follow still run as they do today.